The lecturer overview view model is very hard to read and maintain. It calls LiveData and stream operations through unclear single-letter methods and helper classes, and it overrides lecturer-info hooks whose names don't match what they return. Its content observer also updates a flag that the other overview screens don't use. I want it written against the standard LiveData and java9 stream APIs, with its lecturer-info overrides lined up with the host interface's current method names and defaults. Filtering, grouping, placeholders, tab loading and navigation must behave exactly as they do now, so the screen doesn't change for users.

Today the view model keeps a selected tab, a search text and a search filter in LiveData, and it feeds staffMembers from a source per tab. The calls are hard to follow. Setting values goes through m, reading goes through d, adding and removing sources through n and o, and observing forever and removing the observer through h and l. The filter type is m_2, the mapped LiveData comes from Transformations.a, and the list work runs through n1.a(list).e(filter) with either .d() for a count or .c(r0.b(...)) for grouping. Anyone reading this has to guess what each call means. I read these as the usual operations: setValue, getValue, addSource, removeSource, observeForever, removeObserver, map, and a stream's filter, count and collect(groupingBy). I'll use those names directly, with java9's Predicate, StreamSupport and Collectors, so the behaviour stays the same and can finally be read.

The lecturer-info overrides are the second problem. They delegate to static helpers in LecturerInfoKt, and the pairing is confusing. shouldShowFacultyLine returns isEnabled, isBadgeVisible returns shouldShowFaculty, and isDetailsVisible returns shouldShowImages. As far as I can tell, LecturerInfoHost now declares shouldShowFaculty, shouldShowImages, isDetailsVisible, isSelectable, getFacultyText and getLetterBadge, and provides defaults for them. So I'll override those names and forward to LecturerInfoHost.super, and then drop the LecturerInfoKt import. isSelectable keeps returning true, as isActive did. The click handler becomes onStaffMemberClicked, which clears snackbarEvents and then calls navigateToScreen with the same action id, the "lecturer" key and the staff member. I still need to confirm that each default does what the old helper pairing did. The cross-wired names suggest they may not map one to one, so that needs a check rather than an assumption.

The staffMembers observer currently writes hasContent. The timetable settings and survey overview view models write lastBlocked from the same non-null, non-empty check, so I'll use lastBlocked here too. It needs a look whether hasContent still has readers anywhere in the project.

I want to keep several details exactly as they are. The constructor's tab source reads selectedTab.getValue() inside the lambda rather than using its argument. The observer is a field, and field initializers run before the constructor body, so it's set by the time observeForever uses it. onCleared has to remove that same observer instance. hideLoading still sets isLoading to true and forces a reload, while onConnectionRestored does not force one. The no-tab branches still clear hasConnection and post the error placeholder. In the resource callback, LOADING still sets hasConnection, data still replaces the list and resets hasConnection, and IDLE still removes the source. In the no-results check, an empty list with a tab selected still returns false before any filtering.

Other files probably move to the same APIs at the same time. The timetable, results and survey view models already switch to MediatorLiveData, Transformations.map, Kotlin's map extension and java9 streams. BaseViewModel has to expose setValue-style fields such as lastBlocked, navigateToScreen and snackbarEvents.clear(). The fragment or adapter that calls the lecturer-info host has to call the new method names. That part of the project still needs checking.

A test should cover the following:
- The search filter is case-insensitive on the full name.
- The grouped map is keyed by the last-name initial and is null for an empty list.
- isContentEmpty is true when the filter removes every entry, and hasStaffMembers ignores the search text.
- The no-results LiveData is true only with a list and zero matches, and false for an empty list while a tab is selected.
- onStaffMemberClicked clears the snackbar and navigates with the "lecturer" argument.
- Changing position reloads through the selectedTab source.
- After onCleared, lastBlocked no longer follows staffMembers.